The refund confirmation dialog test is unreliable at the point where it reaches the consultation detail. It opens History from the main menu, taps the first consultation row again and again while the list is still reloading until a PIN prompt appears, types a PIN, and pushes the main looper forward in fixed 100 ms steps between attempts. That tap-and-retry loop depends on timing and makes failures hard to read. The test is about the refund form and the account chosen in the confirm dialog. It should reach that consultation's detail in a deterministic way and then check the same refund outcome as before.

Right now, after the complaint is created and the refund is approved on the stub server, the test clicks `menuHistory` on the main activity's menu and takes the single `YdConsultationFragment`. Inside one `waitFor` it then does three things: it advances the looper by a frame, clicks whatever `PracticingListViewHolder` sits at position 0, and advances again. It stops only when a `YdPinDialog` shows up in the fragment's child manager. Next it types "1234" and waits for a `YdPracticingDetailDialog` whose practicing carries a `shareOut`. The private `frame()` helper, which idles the main looper for 100 ms, lets this UI path settle and is also used in the wait for the on-hold row.

The weak point is that the row is tapped while the list reloads, so the view holder at position 0 can be missing, stale or rebound between attempts. On top of that, a PIN gate sits between the list and the detail. None of this is what the test is meant to check. The real subject starts at the detail's on-hold row: the `RefundFormHolder`, the confirm dialog, and the bank account that ends up on the server and in `shareOut`.

My plan is to stop driving the list through the UI and drive the consultation page the way the app does. I wait for `AppPreferences.user` to be set, then post a `ProfileSelectedEvent` for that user's id on the default `EventBus`. That should make the page's presenter load the list. I wait until `page.presenter.practicingList` is non-empty. Then I call `page.showPracticingDetailDialog` with the consultation id, the doctor from the list's single entry, null for the third argument and the user id. This skips the History click, the repeated row taps and the PIN dialog. I prefer this to making the row tapping more robust: the event and the presenter are the app's own path to the list, so the test waits on data, not on view binding.

There are edge cases to check. Without the History click, the test assumes the `YdConsultationFragment` is already attached when `single()` runs. That probably holds, but I still need to look at how the main activity builds its pages. `practicingList.single()` assumes the freshly signed-in user has exactly one consultation, which matches this test's setup. I also look up the detail dialog by tag with a plain cast right after showing it. If the transaction is not committed by then, the test fails straight away at that line instead of timing out, which at least makes the failure clear. I then still wait for `shareOut` to arrive on its practicing.

Once `frame()` is gone, the waits for the on-hold view holder and the final `needAccount` check rely on `waitFor` alone to let the main looper run. I should confirm that `TestApiServer.waitFor` does this. The `PracticingListViewHolder` and `YdPinDialog` imports go away, and `EventBus` and `ProfileSelectedEvent` are imported instead. Because `detail` is no longer a nullable var, the later `!!` uses become plain accesses.

The assertions stay as they are. The server's `BankAccount` must hold E_WALLET, wallet "1", "Rina Putri" and "081234567890". The detail's `shareOut` must reach `needAccount == false` with an E_WALLET refund schema. This test no longer covers the PIN entry on the way to the detail, and that is acceptable because that gate is not what this test is about.